The fields and constructor parameters of the settings scaffold content and the top-bar section content have misleading names. The string called label is really the current route. The NavigationController is called modifier, and the SnackbarController is called preferences. Anyone reading or wiring these classes has to rely on comments to learn what each value is. The names should say what each value is, and behaviour stays exactly the same.

In SettingsScaffoldContent, the field label holds the current route, modifier holds the NavigationController, and preferences holds the SnackbarController. They get passed on as they are. label and modifier go into LocationSectionContent for the top bar, and modifier is also kept in a local navController for the body content. preferences goes into SettingsItemContent as the snackbar host. LocationSectionContent repeats the same naming: its javadoc has to explain that modifier holds the navigation controller. An inline comment also says label "becomes" the current route given to SettingsScreenContent. The names look like they were picked from parameter positions rather than meaning.

I'll rename the fields and constructor parameters to currentRoute, navController and host in SettingsScaffoldContent, and to currentRoute and navController in LocationSectionContent. I'll do this instead of just adding more comments, because the comments exist only to make up for the bad names. Once the names are fixed, the javadoc sentence about modifier can go and the navigation-bar comment can be shortened. One small snag: the local NavigationController navController in SettingsScaffoldContent's compose method now has the same name as the field. It is assigned from this.navController, so it still works. Every constructor call site of both classes needs a look. These are public fields, so any direct field access elsewhere must be renamed too. The remember keys, argument order and Scaffold call stay the same. A test should check that the same route and controller still reach SettingsScreenContent, and that the snackbar controller still reaches SettingsItemContent.